Several tests clear app-wide caches by hand before they run: office presets, the charge cache, appointments and the general model cache. Every new test has to remember to do this, or it picks up an earlier test's context, services and queued requests and fails depending on run order. Every test should start with these caches clean and not depend on run order.

Right now the reset is spread across the suite. ChargeCreateTest's simpleChargeKeepsTheTypedPrice nulls PresetDataManage's mInstance inline before it stubs the office preset. The same line shows up in CustomerTestBase, DentalLabTest's @Before, StockJobsTest, AgendaBoardTest, AppointmentJobsTest, ReportCentreTest and CustomerDocSignTest. Some of these also clear ApptCache, Cache._cache or ConfigChargeCache. A test that forgets the line gets the singleton made by an earlier test, still bound to that test's application.

AppTestBase already resets Settings, Permission and ValidateUtil in its setup, so I'll put the four cache resets next to those. Then every test gets them and the scattered copies can go, including this one in ChargeCreateTest. One thing I need to check is whether every affected test extends AppTestBase, including through SignedInTest, PartTest, StockTestBase and ChargeTestBase. A test that fills the shared preferences before asking for PresetDataManage still works, because the base reset runs before the test body. simpleChargeKeepsTheTypedPrice should still pass with no reset of its own.